The calendar widget provider has misleading local variable names. In the LEFT_CLICK handler, the Calendar that steps back one month is named `nextMonth`, the same name the RIGHT_CLICK branch uses for stepping forward. In onUpdate, the Intent passed to setRemoteAdapter is named `adapter`, as if it were an adapter rather than the intent that starts the widget service. The names should say what the values are. Behaviour must not change. The goal is to make the month navigation and widget binding code easier to read and review.

In onReceive, the LEFT_CLICK branch takes `selectedDate`, puts it into a Calendar, adds -1 to Calendar.MONTH and stores the result back. That Calendar is called `nextMonth`, which is wrong for that branch. The comment above it explains that Calendar.add clamps the day, for example 31 March becomes the last day of February. Paired with a variable called "next", that comment reads oddly. The RIGHT_CLICK branch also starts by creating a Calendar named `nextMonth`, and there the name fits. I'm renaming the left-branch variable to `previousMonth` and leaving the right branch alone. Both are locals inside separate if/else blocks, so the rename can't reach past its branch. I'm also leaving the clamping comment as it is, because it describes behaviour that stays the same.

In onUpdate, each widget id gets an Intent aimed at CalendarWidgetService. It carries the widget id as an extra, and its own URI is set as its data so each widget gets its own factory. It is then handed to setRemoteAdapter for `gridViewDays`. The variable is called `adapter`, but it is the intent used to reach the remote adapter, not the adapter. I'm calling it `adapterIntent` and updating all four uses in the loop, including the self-referencing toUri call inside setData.

These are pure local renames with no change to what is called or in what order, so the existing tests, if any, should still pass unchanged. Some related cleanup probably spans other files and still needs a separate look. A behavioural test isn't needed for this part. A review only has to confirm that every occurrence within each scope was renamed.